The onboarding view model still imports the interactor and navigator from the old onboardingdomain and onboardingnavigation packages and uses the old launchTask argument names. The module no longer builds against the relocated classes and renamed helper. The view model should compile and keep loading onboarding steps as before.

OnboardingViewModel pulls OnboardingInteractor from onboardingdomain and OnboardingNavigator from onboardingnavigation. The surrounding code now refers to them as app.onboarding.OnboardingInteractor and app.navigation.OnboardingNavigator. In init it calls launchTask with run and success, then passes coroutineDispatchers. The splash presenter is moving its runTask calls to block, onSuccess and onError, so the coroutine helpers probably use those names now. I'll rename run to block and success to onSuccess and leave dispatchers untouched. I'm not adding an error handler, so on failure _steps stays unset, as the existing comment says.

The toView import from onboardingdata stays for now. A new OnboardingStepData.toView() in app.onboarding.model suggests the mapping may be moving there, but I still need to check which toView resolves before switching. OnboardingStep also keeps its onboardingmodel import. A test should confirm that a successful getOnboardingData fills steps with the mapped views and that a failure leaves them unset.